The title bar component has piled up many duplicate method names that each do the same thing, which makes it confusing to use. These duplicates are being cut down to one name per behaviour. The job Q&A screen still calls some of the names being dropped. It needs to move to the remaining ones so it keeps building and still looks and behaves the same.

Today setupViews on this screen does two things with AppTitleView. It calls setLeftAction with the black close drawable and a listener that calls ActivityNavigator.closeActivity. It then calls applyStyle, which is only a one-line delegate to applyDefaultStyle. That delegate is being deleted along with the other aliases such as initStyle and setDefaultStyle. Calling applyDefaultStyle directly therefore gives the same styling.

The back/close icon setter is being unified under setBackButton. The other activities that used setLeftAction or setBackIcon are moving to it too. I will check that the setBackButton overload that takes a drawable resource and a click listener places the icon in the back slot and wires the listener, just as setLeftAction did here. Otherwise the close button could shift or stop working.

I could keep the old names as deprecated shims instead. That would defeat the point of having one API, so I will update the callers directly.

Any other caller of the removed aliases also has to change, so a project-wide search is needed. To check the result, the project must compile. The screen should still show the close icon, tapping it should close the activity through closeActivity, and the bar should keep the default style.